The horizontal reader keeps its callback in a `listener` field whose declared type does not match how it is used. Every call that reports a load error or saves reading progress first casts the field to `ReaderListener`. If the wrong kind of object is assigned, the mistake only appears at runtime as a cast failure, and each call site is cluttered. The compiler should catch a wrong listener type, and the callbacks should be called directly. The vertical reader has the same problem and should get the same fix.

In `HorizontalReader`, every use of `listener` is guarded by a null check and then cast to `ReaderListener` before calling `showErrorDialog("获取漫画资源失败")` or `saveReadProgress(chapterId, index)`. The casts show that the field is declared as something wider than `ReaderListener`, probably a plain `Object` or an unrelated base type, and its setter most likely accepts that wider type too. The fix is to make `ReaderListener` the field's declared type and the setter's parameter type. Then the casts go away, calls go straight to `listener`, and the explicit import in this file is no longer needed. I expect the interface now either sits in the same package or is already reachable another way, but I still need to check where it ends up. I prefer this to keeping the casts with an `instanceof` check, because that only hides a wiring mistake at runtime instead of rejecting it when the code compiles.

The null checks stay as they are, since a reader can exist with no listener attached. `VerticalReader` gets the same treatment with `VerticalReaderCallback`, using `showReaderError` and `saveLastRead`. Callers that set these listeners, probably the reader activity, must pass objects that implement the right interface, so I need to check the setters and their callers. A test should confirm that a failed load calls `showErrorDialog` exactly once on a mock listener, that a chapter change reports the new chapter id and index, and that nothing crashes when no listener is set.